On the change-phone screen, tapping the "get code" button sends a verification-code request but leaves the button enabled while that request is in flight. Users can tap it repeatedly and fire duplicate SMS requests. The button should stay disabled while a code request is pending, and be usable again if that request fails, so the user can retry.

Right now the click handler calls requestUserCode on the AccountService presenter and then immediately calls getCodeButton.setEnabled(true). That does nothing to stop repeat taps, so every tap fires another request. On success, onRequestSuccess with "UserCodeRequestTag" shows the toast and starts countDownTimer. The timer probably handles disabling and re-enabling the button during the countdown, but that needs a look. Nothing guards the gap between the tap and the server's reply.

I'll disable the button just before sending and keep a codeRequesting flag. A flag is needed because onRequestFailed is shared by every request on this screen, including the confirm-change one, and has no request tag to tell them apart. Without the flag, a failed confirm could wrongly re-enable the code button mid-countdown. On failure, if the flag is set, I clear it and re-enable the button before the existing error handling runs, including the relogin path. On success I only clear the flag and leave the button state to the timer. A test should check three things: the button is disabled right after a valid tap, it is enabled again after a failed code request, and it is not re-enabled when an unrelated request fails.